Several screens in the app, among them the teacher notification list for staff, fetch data over HTTP in background tasks and never release the network resources they use. The response stream is read into memory and left open, and the HTTP client's connection manager is never shut down, whether the request succeeds or fails. Over many refreshes this probably leaks sockets and connections and can make later requests stall or fail. Every request in these screens should release its stream and connections once it finishes, on both the success path and the error path, and behaviour should otherwise stay the same.

In TeacherNotificationListStaff there are three background tasks, and each has its own getASCIIContentFromEntity helper. The helper opens entity.getContent() and reads it into a ByteArrayOutputStream in 4096-byte chunks until read returns zero or less, then returns out.toString(). Nothing closes the InputStream. If read throws partway through, the stream is left hanging. Each task's background method uses an httpClient to run the request. Its catch block prints the exception and returns e.getLocalizedMessage(), and in the first task it also sets failed = true. In none of them is the client's connection manager shut down, so each run probably leaves its connections open.

The smallest fix that covers every exit path is two try/finally wraps. In the helper I wrap the read loop and call in.close() in the finally, so the stream closes both after a normal end-of-stream and when an IOException propagates. In the request method I add a finally that calls httpClient.getConnectionManager().shutdown(). It runs whether the body returns normally or the catch returns the error message. The return values and the failed flag stay exactly as they are. I'm choosing finally over closing just before each return because the catch blocks return early, and a close placed after the try would be skipped. Reusing one shared client across tasks would be nicer, but it changes lifecycle and threading, and that is more than a cleanup should take on. I'm also not moving to try-with-resources, since the project's Android language level may not allow it.

There are edge cases to check. httpClient has to be declared before the try for the finally to see it, and it must not be null there. If it is created inside the try, I'll need to hoist it. Calling shutdown after the entity is fully consumed is fine, because the body has already been read into a string. The same pattern is copied across many other activities and tasks, for example TodaysShedule, TeacherEventDetail, TeacherStaffEvents, GuestVerifyCode, DailyAssignmentNew and CheckTeacherAvialabilty. They should all get the identical treatment so that no copy is missed.

A test should pin down three things. The stream passed to the helper is closed after a normal read and after a read that throws. The connection manager is shut down on both the success and the exception path. The returned text or error message is unchanged from before.